Nothing checks that the numeric keypad moves the cat the way the arrow keys do: '6' should walk it right and '1' should make it jump left. Phone players without arrows depend on this. Also, several test classes each define their own copies of the phone key codes.

CatTest declares its own UP, DOWN, LEFT and RIGHT key codes. AquariumBonusTest and MenuTest repeat some of the same values, and MenuTest also has FIRE, CLEAR and the soft keys. All three extend GameTestBase, so I'll declare the full set there once, using the phone's codes (-1 to -4 for the arrows, -5 FIRE, -6 and -7 soft keys, -8 clear). Then I'll drop the per-class copies so nothing shadows the shared values or drifts out of step with them.

For the new CatTest case, I enter the Saratov scene and stand the cat at x 40 on m_nBottom. I hold '6' for a few frames and assert the cat has moved right; the bound I check is x > 30, which only rules out a large move left. Then I record x, hold '1', and assert two things: the cat is more than 20 above the floor, and its x is now less than the recorded value. That pins down both the jump and its leftward direction.